The Gson helper used by the balance screens is moving out of the widget package into the util package. The call that parses the balance "info" payload into a BalanceBean needs to go to the helper in its new place. Otherwise these screens stop compiling.

Right now BalanceShowActivity imports GsonUtils from com.ralvera.ime.widget and turns the "info" JSONObject into a BalanceBean with parseJsonWithGson. It only does this after checking that "state" equals "normal". Probably the helper is being moved to com.ralvera.ime.util, where the entry point is parseJson. That method presumably hands back a plain Object rather than a typed result, so I have to cast it to BalanceBean. I'm keeping the call site and only switching the import and adding the cast. I'm not adding a typed wrapper. The cast is safe because the class passed in is BalanceBean itself.

The other balance activity imports GsonUtils from widget too, so it has to switch to util as well. Any call it makes to the old method still needs checking. I should search for any other use of the widget GsonUtils left in the project. A test should check that a normal response still fills the title and thumb_list.